The timeline adapter is hard to read and maintain. It splits text with an unclearly named helper from an unrelated package, looks up the mute cache through a one-letter method, and wires the row holder's image listeners and dummy URL tags through loose functions that take the holder as an argument. I want these to read as plain, idiomatic Kotlin, with the work done on the holder itself, and timeline behaviour unchanged, so that later work on rows and muting is easier.

Today the adapter registers the row's click and long-click listeners on the holder's views directly. The image listeners, though, go through setImageClickListener(holder, this) and setImageLongClickListener(holder, this). At bind time it calls setDummyUrlTagsToPhotoImagesIfNull(holder) before rendering. A click on error_message_area_border reads the error text, breaks it into lines with url.L0('\n') from xa, and only logs the result. While filtering items it skips any whose id is found by AppCache.sMuteStatusIdCache.d(id) when enableMute is on. None of these names tell a reader what happens.

I want the holder helpers as calls on the holder, the line split as the standard split('\n') on the CharSequence, and the cache lookup as get(id), so the xa import can go. I'm not leaving the helpers as free functions that take the holder, because the rest of the wiring already goes through holder members. The line split only feeds a debug log, so a small difference in the printed list format is harmless. For the mute check, the null comparison has to keep its meaning, so get must return null for an absent id just as d does. I still need to confirm the cache's type. I also need to check that the holder-side helpers exist with matching behaviour.

The same cleanup touches neighbouring callers. Config setters become property assignments, getFennoRiaActivity() becomes fennoRiaActivity, and the retry-map g(url) becomes remove(url). Any remaining users of the old free functions need a look. A test should pin down that muted ids are still skipped when enableMute is true and kept when it is false, that bound holders get dummy URL tags on their photo images when the tags are null, and that a click on the error area doesn't crash.